Tapping an existing task's row in the board does not let me edit that task. The new-task sheet is meant to open with the task's text, category, date, reminder and repeat rule filled in. Saving from that sheet should update the same task. Today the save path only knows how to create tasks, so an edit would produce a duplicate with a fresh id, order position and creation time. Editing should change only what the sheet controls and keep the task's identity and place in the list. A cleared repeat rule must actually stop the task repeating.

Right now `CreateTaskAction` always builds a brand-new `DbTodoModel` in `draft()`. It sets content, the target date (the sheet's selected date, else today or tomorrow), its origin, the alarm, the category and, only when `manager.repeatType != 0`, the repeat fields. `store()` then always assigns `db.nextId()`. It sets `repeatId` to that id for repeat tasks, fills in a missing category, sets `orderNumber` one past the last order number (or past `now`), stamps `dateTimeCreate`, and calls `insertTodo`. Nothing here can refer to a task that already exists, so a sheet opened on an existing task can only ever add another row.

I'll give the action and `draft()` a `toDoId` parameter defaulting to -1L, so existing callers keep their behaviour. The sheet will pass its nav-arg id through. When the id isn't -1, `draft()` loads the stored task with `dbManager.getTodoById` and applies the sheet's values on top of it, falling back to a fresh model if the lookup returns null. A separate update method is another option, but reusing the same draft-and-store flow keeps one place that translates sheet state into a task. Fields the sheet doesn't touch survive, because they are already on the loaded object. In `store()`, I'll assign id, order number and creation time only when `todo.id == -1L`. An edited task keeps its position and creation time. `repeatId` is set to the id only when it is still null, so an existing repeat series keeps its id. I still need to confirm that `insertTodo` replaces on a conflicting id rather than failing or duplicating.

One subtlety comes from reusing a stored object. `repeatType` was previously written only inside the non-zero branch, which was fine for a fresh model. On a loaded task, though, clearing the repeat in the sheet would leave the old type in place. So `repeatType` must be assigned unconditionally. The other repeat fields are still written only when a repeat is set, and I should check whether leaving them stale on a cleared task matters anywhere. Note also that `dateTimeTargetOrigin` is reset to the new target on edit.

Beyond this file, the fragment reads `toDoId`, fills the form from the stored task, and closes the sheet after saving an edit. Tests should cover several cases. Editing keeps the id, `orderNumber` and `dateTimeCreate` and updates content, category, date and alarm without adding a row. Clearing the repeat leaves `repeatType` at 0. Turning a non-repeating task into a repeat gets a `repeatId` equal to its id. The new-task path still assigns all three fields, and blank content still produces no draft.